The playback settings page offers speed and seek options but no way to pick a playback order, such as repeating a single video. A user should be able to choose it there, and the choice must actually change what the player does when a video ends.

Today the playback settings page renders only two groups: the speed panel and the seek panel. The interaction options (continue-playback popup, auto-play next, playlist loop, playback order, auto subtitle, description expansion, AI summary, notes, reply preview count, comment checks and decorations, image long-press save) have setters in SettingsManager. Many of them have no getter flow, so a page cannot show their current values. My plan is to add getter flows with the same defaults the setters imply. Then I can reuse the existing PlaybackInteractionSettingsContent as a third group on the page, collecting each flow with lifecycle awareness. That is better than writing a second, page-specific set of controls.

The risk is that the choice lands in DataStore but never reaches the player. The player's completion listener reads the order from the auto_play_cache preferences under "playback_completion_behavior". So the test should open the page and tap "单循". It should wait until getPlaybackOrder emits REPEAT_ONE, then restart the controller, probably so any pending apply has settled. Finally it should assert that the cache holds REPEAT_ONE.value, not just that DataStore changed.